Chat messages whose "type" is sent in lower or mixed case are not handled reliably. The chosen payload class and the payload's own type value should both match the name regardless of case, and on any device locale, such as Turkish.

Today the deserializer reads the raw "type" string, upper-cases it with the no-argument toUpperCase(), and passes it to MessageType.valueOf to choose CallMessage, ImageAttachment, VideoAttachment and so on. The no-argument call uses the default locale. Under a Turkish locale, the "i" in "image_attachment" or "video_attachment" becomes a dotted capital I, so valueOf finds no match and throws, even though the comment promises case-insensitive matching. Passing Locale.ROOT makes the conversion the same on every device. Unknown names still throw from valueOf.

The inner Gson that builds the concrete payload has a second gap. Its comment says it exists so parsing does not recurse back here, and it registers only the Boolean adapter. The payload classes probably carry a MessageType field, and Gson's default enum handling matches names exactly, so "call" would likely leave that field null even after the right class is picked. I plan to register a MessageType adapter that compares against MessageType.values() with equals(ignoreCase = true), which never upper-cases and so avoids the locale problem. The same name comparison could move into a shared helper, but the top-level valueOf is already explicit. Tests should run under a Turkish default locale with "image_attachment", "Video_Attachment" and "call", checking both the class chosen and the populated type field.